The interstitial ad manager's field names do not say what they hold. One holds the clicked item's position but is named as a request count. Others hold the tab and wallpaper waiting for the ad, or use an inconsistent snake_case style. Worst, the early-exit check in loadAd reads as "skip when ads are enabled". I want names that match each field's meaning, with behaviour unchanged.

Right now loadAd returns immediately when AppState.adsEnabled is true, so the flag actually means ads are turned off. The name reads backwards, and someone could "fix" it by negating the check. I'll rename it to match what it does rather than flip the condition, because flipping would change when ads load. requestCount is set from the clicked position in ItemClickListener and passed to openWallpaper, so it is really the pending position. bannerActivityTab and modaWpsm hold the tab and wallpaper kept until the ad closes or fails to show, so "pending" names fit them. interstitial_flag_check is what message 2 sets once the interval passes. interval_ms, max_expired and interstitial_count move to camelCase. The loadAd local int_u becomes adUnitId.

These are public statics and fields, so every reference has to move with them. That includes InterstitialCallback, ItemClickListener and AppState's declaration, which probably also renames config to modaSettings elsewhere. Anything else touching these fields still needs a look. The compiler will catch most misses. A test should pin down that nothing changes in behaviour. loadAd should still skip when the flag is set, and the defaults should still be 60000 and 20. After a dismissal the values should become 300000 and 30, with the preload delay at the interval minus 15000, clamped to 0.